The generated XML report puts the wrong number in the business time-consuming field. BusiTimeConsuming currently shows the total message flow, the same figure as TotalFlow. Instead it should report the average business service time. Consumers read this field as a duration, so the current value misleads anyone monitoring service latency.

When SrpCommonUtil builds the XML for each dto, it fills the BusiTimeConsuming element from dto.getBusiMoSum(). That getter also feeds TotalFlow a few lines further down. So the report gives the summed flow figure twice, once under a timing label. The neighbouring AipTimeConsuming element uses dto.getCsbAchieveAvgTime(), an average time. The matching business-side value is therefore dto.getBusiServAvgTime(), and I'll switch the element to that getter. I'm leaving TotalFlow on getBusiMoSum and AverageFlow on getBusiMoAvg, because those are correct.

The getter probably returns an object that can be null. If it is null, StringBuilder.append writes "null", which is the same way the other fields already behave. I still need to check that getBusiServAvgTime is actually filled in wherever these dtos are built. Otherwise the field would quietly change from a wrong number to an empty one. A test should build a dto with different values for busiMoSum and busiServAvgTime and check that BusiTimeConsuming carries the average time while TotalFlow still carries the sum.